MTU negotiation still depends on the old connect-auth callback type as its device handle and on the legacy SDK config manager for the MTU size. The rest of the BLE layer, including the connector's GATT connect path, now works with the unified BLE device type and the consolidated Quariria SDK config. Callers can't pass their device straight into MTU negotiation, and the MTU value is read from a different config source than the one the rest of the SDK uses. The MTU setter should accept the unified device type and take its MTU size from the consolidated config, with retry and error behaviour unchanged.

MtuSetter extends AsyncRetryHelper. Its setMtu method takes a device and a KeyStoreAdapter. A null callback throws IllegalArgumentException, and a null device is reported through the callback with code 4009. Otherwise it stores the device and calls BleOperator.getInstance().setMtu with the size from SDKConfigManager.getMTUSize() and a fresh MtuCallback. doRetry repeats that call using the stored device. The device is typed as ConnectAuthCallback, but the connector's onGattConnected now receives a BleDevice, so the two no longer fit together.

I want a minimal swap, not an adapter. The field, the setMtu parameter and the import become BleDevice from the ble.core.device package. Both MTU reads become QuaririaSdkConfig.getBleMtuSize(), and the class Javadoc should name the new config source. An adapter that wraps BleDevice back into ConnectAuthCallback would keep the legacy type alive for no gain, since the other callers are migrating too. Nothing else changes: retry count and spacing, logging through DKString.captchaString, and the null checks all stay as they are. I still need to confirm that BleOperator.setMtu has an overload or signature taking BleDevice. I also need to check that getBleMtuSize returns the same value getMTUSize did, so the negotiated size doesn't quietly change.

Other work comes with this. Callers such as BleBizConnector now import KeyStoreAdapter as a top-level type in the mtu package rather than nested in MtuSetterFactory, so MtuSetterFactory and anything that builds the setter probably need updating. A test should pin down the following. A null device still yields 4009 through the callback. A null callback still throws. Both the first attempt and each retry pass the same BleDevice instance and the QuaririaSdkConfig MTU size to BleOperator.